The VpnManager registration entry point is named `register2`, which is awkward and suggests a second or legacy variant when it is the only one. Callers such as VpnService should use a plain `register` name. This keeps the API readable and the comments accurate.

Right now VpnManager exposes `register2(instance: VpnControl)`. It logs the instance's tag and stores a new ServiceHolder in the weak `instances` map. `getServiceHolder()` dereferences that map with `!!`, so it throws NullPointerException if registration never happened. The "2" suffix implies there is some other `register`, but as far as I can tell it is the only registration function, so the name is simply misleading. I'll rename it to `register`. The behaviour stays exactly the same: same log line, same map insertion. I'm not adding an alias or deprecating the old name, because this looks like an internal API with few callers.

The rename has to reach every caller. VpnService calls `register2(this)` in `onCreate` after `super<BaseVpnService>.onCreate()`, and that call becomes `register(this)`. The comments that mention `register2` need updating too: the KDoc on `instances` and the note on `getServiceHolder`. I should search the project for any other `register2` uses, such as other services or tests, so nothing fails to compile. A test should check that after `register`, `getServiceHolder()` returns a holder for that control.